Several map and dashboard fragments have lines well past the project's line-length limit: long delegate declarations, one-line calls with many arguments, one-line if/else chains, and trailing comments that run on. They are hard to read, awkward in review, and get flagged by the style check. Please wrap them to fit the limit without changing behaviour. While doing this, fix the comment on the parcel card's Get directions branch, which is unclear about what that branch does. The main target is the shared map fragment, with the same cleanup in the edit map and dashboard fragments.

The shared map fragment works, but several of its lines are far over the limit. The nullable `binding` delegate sits on one line. So do the `handleDownloadBanner` call in the `downloadBanner` observer and the `showSaveForOfflineModeDialog` call in the offline toggle. The free-trial dialog's Sign up and Sign in navigations are one-line ifs. The `OnGetDirectionsEvent` and `OnUnlockClicked` branches of the parcel event `when` are long too. So is the `confirmHandler` that picks between refine area, the zoom-out dialog and `goToSaveForOffline(null)`. The `CUSTOM_LAYERS` bundle entry and the `onOpenLayersPermissionRequested` expression body are also long, and a number of comments run past the limit as well.

I want to keep this to layout only, with no change to any condition or call. The lines show an obvious alternative: pull the long expressions into named locals or small helpers. I won't do that, because every extra name is another thing for a reviewer to check for a behaviour difference. Breaking lines at argument lists, after `by`, after `=`, and after `to` keeps each expression exactly as it is. The edit map fragment has the same kind of overlong lines in its binding delegate, its offline and address observers, and the zoom check in `goToSaveForOffline`. The dashboard fragment has them in its compose dialog setup and its back handling. I'll wrap those the same way so the three fragments read alike.

Kotlin's newline rules are the main thing to get right. A line break after `by`, after `=`, or after `to` in a pair continues the expression, so those are safe. In the `when` branches, putting `else` on the next line after an `if` expression still parses as one if/else. `OnUnlockClicked` already does this, so I can copy it for `OnGetDirectionsEvent`. In the dashboard, the `?.` continuations sit inside the `if` condition's parentheses, so they can't be read as a new statement. For the free-trial navigations and the offline-area chain, I'll use braced blocks rather than bare continuation lines. That makes the flow clearer, and these are statements inside click and confirm lambdas, probably typed to return Unit, so the lambdas' results should not change. That return type still needs a quick look in the dialog helper.

The branch conditions need to come through unchanged. Get directions must still show the expired dialog only when the viewer is logged in and expired, and otherwise call `showGetDirectionsBase` with the selected point. The offline confirm must still take the refine path first. Next it shows the zoom-out dialog only when `currentZoom` is strictly greater than `MAX_CACHE_ZOOM`, and otherwise saves the visible area. The permission lambda must still pass `!isUserLoggedIn() || !isExpired()`.

The old comment on Get directions compares it to the info card and says a guest "passes". That doesn't say what happens. I'll rewrite it to state the two outcomes the branch has: the expired dialog for an expired signed-in viewer, otherwise directions to the tapped point. The other comments are only split across lines, with their wording kept.

Since nothing should change at runtime, the main checks are that the project builds and that the style check no longer flags these lines. The existing tests should pass without edits. If there are tests for the shared map view model's offline toggle or parcel events, it's worth running them to confirm the rewrapped branches still route the same way. That covers the expired-versus-directions split, unlock for logged-in and logged-out viewers, and the zoom threshold choosing between the dialog and the save.